When the wallet page has nothing to show, whether because the user is signed out, has no tickets, or loading failed, it shows only the error element's message as bare text. Elsewhere in the app, the same error blocks show an icon, a title and the message together. Signed out, for example, the wallet should show the "Authentification impossible" title above the message. The wallet's empty and error states should present the whole error element the way the rest of the app does, so users get the same context and the screens look consistent.

Today WalletTicketsFragment holds `errorText` as a TextView. In the render method, both WalletState.NoResult and WalletState.Error call `setText` with `state.errorElement.errorMessage`. Nothing else from the GenericErrorElement gets used, so its icon and title are dropped. The visibility toggle uses `state.errorContainerVisibility`. That name already suggests a container, but the view is a single TextView.

The fix is to treat the `wallet_error_text` view as a container holding the standard error block: an ImageView `iconView_7f0a0435`, a `titleText_7f0a0436` and a `messageText_7f0a0437`. I'm not sure why those ids carry that suffix, but they are what the layout uses. I widen the field to a plain View so the existing visibility assignment still applies to the whole block. A small helper takes the GenericErrorElement and fills the three children. The icon comes from `drawableProvider.getDrawable(error.errorIcon)`, and the title and message go through `setText`, as the message already did. Both NoResult and Error route through that helper, so the two states can't drift apart. I could have added separate fields for each child in onViewCreated. Looking them up from the container keeps the change local, and it matches how the other error blocks read.

The layout behind `wallet_error_text` has to change from a TextView into the included error block. Otherwise `findViewById` returns null and rendering the empty or error state fails. That layout change still needs a check. The Data and Loading branches are untouched.

The test's `errorText` helper must now reach into the container for the message view. The visibility assertion moves to the parent, because the container is what gets toggled. A test should check that, when signed out, the message still reads `form_contact_error_text` and the title reads "Authentification impossible". With an empty portfolio, the container should be visible with the same message and no uncaught exceptions.